In child mode, the subscription/focus page can end up with several "unsupported in child mode" overlays stacked on top of each other when its view setup runs more than once. One overlay is wanted. Separately, the refresh of visible list items skips the last visible row and can be handed a negative start position. Every visible item should be refreshed, with no invalid indices.

The view setup, when `PreferenceManagerLite.isChildModeEnabled()` is true, always builds a new `ChildModePageView` and adds it to `rootView`. The surrounding comments say `applyCloudControl()` is reapplied on every view creation. If `rootView` is kept and reused across those calls, each pass adds another overlay. I'll guard the add by scanning the direct children of `rootView` and skipping it if a `ChildModePageView` is already there. That is simpler than keeping a field reference, which could go stale when the view is rebuilt. The scan casts `rootView` to `ViewGroup`, as the existing add already does, and it runs only after the null check.

In `refreshVisibleItems`, the loop runs `i < v[1]`, so the last visible position never gets `onItemVisible`. `findFirstVisibleItemPosition` can probably return -1 (NO_POSITION) when nothing is laid out, which would start the loop at a negative index. I'll clamp the start at 0 and make the end bound inclusive. When both positions are -1, the loop still does nothing. A test should check that repeated setup in child mode leaves exactly one overlay. It should also check that every position from first to last visible, inclusive, gets `onItemVisible`.